Several explanatory comments in the storage helper code refer to methods by short, opaque names such as n.c(), n.b(), n.d() and w.d. These names appear nowhere in the code they describe, which actually calls PathUtils.getExternalStoragePath(), PathUtils.getExternalAppDataPath(), PathUtils.getInternalAppDataPath() and StringUtils.isEmpty. Anyone reading the comments has to work out which call each one means, and a wrong guess about the fallback order or the folder-name check is easy to make. The comments should name the real methods so they can be checked against the code directly. No behaviour should change.

The comments in StorageUtils describe real behaviour, but they name the methods in a form I cannot match to anything. getLegacyRootPath appends folderName only when PathUtils.getExternalStoragePath() returns a non-empty value, and its comment calls that n.c(). getAvailableRootDir tries the external storage path, then the external app data path, then the internal app data path, and its comment lists these as n.c(), n.b() and n.d(). setFolderName returns early when StringUtils.isEmpty(name) is true, yet its comment says w.d. countFileStructureCleaning and getAppSubDir refer to n.d() and n.b() where the code calls getInternalAppDataPath and getExternalAppDataPath. The cause is simply that the comment text never uses the identifiers the code uses, so readers have to map each short name by hand.

I will change only the comments. In each one I will put the PathUtils or StringUtils method that the adjacent code actually calls. I considered adding a glossary at the top of the class that maps the short names to the real ones. I am not doing that because it keeps the unclear names alive and still makes the reader look elsewhere. Where the getLegacyRootPath, getAvailableRootDir, getAppSubDir and GlobalState comments grow, I will rewrap them across lines.

The comments must keep the facts they state now. The getAvailableRootDir result can still be empty if all three paths are empty. Level 1 stores 2, and that switches getAppSubDir to the internal path. A mkdirs failure in getAppSubDir is only logged, and the File is still returned. The default folder name "obberen" stays in the comment. The same short name w.d also appears in comments in JsonUtils and GlobalState, so those comments get the same rename. Other files probably need a search for leftover short names too. Since only comments change, no behaviour test applies. A compile plus a text search that finds none of the old short names left in comments is enough.